The notice service reports a wrong, even negative, install age once the app has been installed for a few weeks. It also depends on a shared helper for storage figures, which the helper should no longer provide. The age must stay correct, and the space bar must keep working.

In buildProgressBitmap the service reads free and total storage through AppInfoHelper.getAvailableSize and getTotalSize, and derives usedSpace as their difference. The helper is being cut down to network state, version dialog, feedback mail, store rating and notification permission, so those storage calls go away. I give the service its own availableBytes and totalBytes methods and keep the usedSpace arithmetic unchanged. Those two methods still have to be written in this class, and any other callers of the old helper methods need a look.

The age method has a separate bug. It boxes the elapsed milliseconds in a Long and calls intValue before dividing by 1000. That truncates the millisecond count to an int, so it wraps once elapsed time passes the int range, which is a few weeks. I divide the long first and cast afterwards, which also drops the deprecated Long constructor. A test should give an install time well past that range and check the seconds value. Another should check that usedSpace equals total minus available.